The network usage screen no longer builds against the current shared UI components. The segment control, the storage row view, the cache pie chart and the BaseLayout size helpers have changed their APIs, and this activity still uses the old forms. Other screens that use the same components are being brought in line too. The screen should compile again and behave exactly as before. The All, Mobile and Wi‑Fi tabs should switch the visible usage block and reload the data. Tapping a chart slice should still highlight its row. The incoming and outgoing sub-rows should keep their indented thumb layout.

Right now the activity attaches a selection handler to the segmenter as a single lambda that reads `e.position2`. It switches `allUsage`, `mobileUsage` and `wifiUsage` visibility on that value, stores it in `selectedIndex`, and then calls `reloadUsage()`. The reworked Segmenter exposes an `OnSegmentSelectedListener` with two callbacks, `onSegmentSelected` and `onSegmentUnselected`. The item type it passes carries `position` rather than `position2`. An interface with two abstract methods can't be SAM-converted from a lambda, so I have to write an object expression that implements both.

The old lambda only ever reacted to selection, so `onSegmentUnselected` can stay empty. The body of `onSegmentSelected` keeps the same `when` over 0, 1 and 2 with `e.position` in place of `position2`. The ordering matters and should not change: `selectedIndex` is assigned before `reloadUsage()`, because the comment there says the sort and the chart read the new segment. I am assuming `position` uses the same 0‑based indices that `position2` did. That is worth a quick check in Segmenter, since the comment above the listener ties those values to what `reloadUsage` and `compareTo` expect.

The incoming and outgoing sub-rows call `setThumb(true)` on `StorageItemView`. That view now reads `thumb` as a Kotlin property in its tap handling and drawing, so I assign `thumb = true` instead. There are six such sub-rows across the all, mobile and wifi blocks, and every one needs the same edit. The pie chart subclass overrides `onItemSelectionChanged(index, enabled)`, and CacheChart now names that hook `onItemSelected` with the same parameters. Renaming the override keeps the tab lookup and the `isAnimating` guard intact. If I leave the old name, it either fails to compile as an override or quietly stops being called.

Several text views set their size with `BaseLayout.getSp14()`, `getSp12()` or `getSp22()`. These now appear to return an `Int`, while `setTextSize(unit, size)` takes a `Float`, so each call needs `.toFloat()`. Another screen in this set does exactly the same with `getSp14().toFloat()`. I'd rather convert at the call sites than add float overloads to BaseLayout, because many screens share that helper and they are all moving the same way. In `onMeasure` I drop the `BaseLayout.` qualifier on `makeUnspecifiedSpec()`. The enclosing layout probably inherits it from BaseLayout now, so the plain call resolves. I should confirm that it resolves to the same helper and not to some other function in scope.

Other files make matching edits: `findConversationById`, `loadGroupHeadByGroupID`, and the `getDpNN()` accessors replacing the `dpNN()` and `dpNN` forms. I don't touch anything in this activity beyond these API adaptations. The segment logic, chart wiring and measurement arithmetic stay as they are.

For testing, the key check is that the module compiles. Behaviourally:
- Selecting each of the three segments should show only the matching usage block and leave `selectedIndex` equal to that position before the reload.
- A chart slice tap should still highlight its row, but not while the chart is animating and not before the tab is initialised.
- Expanding a row should reveal sub-rows drawn with the thumb icon offset.
- Text sizes should match the previous values, which shows the Int‑to‑Float conversion loses nothing.